The rating-prompt test in ScreensTest opens the rating library's shared preferences with a bare mode value of 0. That hides the intent and makes readers wonder what the number means. The call should spell out private mode so the test reads clearly and matches the usual Android style.

Right now ratingPromptShowsWhenDueAndEachButtonDoesItsPart gets "android_rate_pref_file" via context.getSharedPreferences with the literal 0. It then seeds the install date to five days back and the launch count to 2, so the prompt is due. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is that the bare number says nothing. I'm swapping it for the named constant. That means adding an import for android.content.Context next to the other android.content imports.

I'm naming the constant rather than adding a comment beside the 0. A comment can drift away from the code, and other getSharedPreferences calls in the project probably use the constant already, though that still needs a look. The mode value stays the same, so the test's assertions and the seeded preference values need no change. The test should keep pinning down that the prompt appears and that each button does its part.